The project-history code builds empty or placeholder Values from bare numeric type codes: (byte) 4 for a date with no value and (byte) 8 for an empty document link. A reader cannot tell what those numbers mean without looking up the Value type table, and a typo in one would silently pick the wrong type. I'd like these call sites to say which Value type they mean by name. Behavior should stay exactly the same.

In ProjectHistory the code fills ActualBeginDate and ActualEndDate with new Value( (byte) 4 ) when the computed date is null. This happens in two places. The same file builds the "Travel" QueryExpression with new Value( (byte) 8 ), once when filtering travels apart and once in the later query. Comments elsewhere in the codebase describe these as "type byte 0" or "byte 8", which shows how opaque the bare numbers are. Value already has named type constants, since TYPE_STRING is used in Project.copy. So the fix is to swap each magic byte for its constant: TYPE_DATE for 4 and TYPE_DOCUMENT_LINK for 8. That is better than adding local helpers or a new factory, because the constants already exist and every other file can use them the same way.

I need to confirm that TYPE_DATE and TYPE_DOCUMENT_LINK are declared as byte, or at least that they pick the same Value(byte) constructor overload, and that their values really are 4 and 8. Otherwise the QueryExpression comparisons and null placeholders would change meaning. The sweep also has to cover the other users of these codes, such as State, AccruedTurnover, CreditNoteHeader, ForeignInvoice (which also uses (byte)2 for TYPE_DOUBLE) and ExternalJobPricing. A test should check that the null-date entries still report a null value of date type, and that the Travel filter returns the same rows as before.